The path constant for the seed hotspot ROI Excel output is misspelled "RIO" where every sibling constant says "ROI". That makes it hard to find and easy to mistype. Rename it to match, and clear up other misleading local names in the hotspot and UDB commands.

In ArchReportParams, the seed hotspot block defines SEED_HOTSPOT_ROI_CSV_PATH and SEED_HOTSPOT_ROI_SUMMARY_CSV_PATH, but the Excel path is SEED_HOTSPOT_RIO_FILE_PATH. It resolves HotspotKey.SEED_HOTSPOT_ROI, so the value is correct. Only the name is wrong. Anyone searching for "ROI" misses it. Since it is a public static constant, I'll rename it outright and not leave a deprecated alias. The only known caller is SeedHotspotDebtRoiCommand, which passes it to renameOutputIfExist with ROI_DEBT_EXCEL. I still need to search the whole project for other references, including tests, so compilation catches nothing stale.

While I'm at it, I'll fix names that mislead in the same way. In ImportUdbMatrixCommand, metricsOutputPath holds the depends output, and a comment apologizes for it. Renaming the variable lets that comment go. In ExtractUdbMetricCommand, tempCsv is not temporary, since the CSV is rewritten in place, so metricsCsv fits better. In HotspotCostCommand, parameters called fileName really hold a path and a folder name. None of this changes behavior, so the existing tests should still pass. A test could check that SEED_HOTSPOT_ROI_FILE_PATH still resolves under the hotspot folder with the SEED_HOTSPOT_ROI key.